The activities in this app are full of explicit casts on every view lookup, like `(ImageView) findViewById(...)`, `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. Lint and the IDE flag each of these as a redundant cast, so the warning list is noisy and real problems are hard to spot. The casts also make the view wiring harder to read. The timer screen and the other activity screens should look up their views without these casts. Behaviour must not change: the same views get the same listeners, text and rotation as before.

In the timer activity's setup, every view lookup carries an explicit cast. That covers the progress bar, the two timer text views, the close, menu, edit, info, continue and pause image buttons, and the OK button in the rest dialog. Each line reads like `progressBar = (ProgressBar) findViewById(R.id.progressBar)`, and the dialog does the same with `dialog.findViewById(R.id.buttonOk)`.

The casts are there because `findViewById` once returned a plain `View`. With the generic signature, where the return type comes from the assignment target, the compiler infers `ProgressBar`, `TextView`, `ImageView` or `Button` by itself. That makes the casts redundant, and lint flags every one. The project probably compiles against a recent enough SDK, because the other activities get the same cleanup. `Dialog.findViewById` is generic on that same level too, which I want to confirm before touching the retry button line.

The fix is simply to drop the cast and let inference do the work. I considered switching to view binding instead, which the repeated lookups seem to invite. That would be a much larger change, touching layouts and build config, and it goes beyond what the warnings ask for. The inline patterns like `((TextView) dialog.findViewById(R.id.textTimeRest)).setText(restSeconds)` have no assignment target to infer from. There the cast is still needed, so those stay as they are.

One edge case matters. Inference only moves the cast out of sight; it does not remove the runtime check. If a layout ID ever maps to a view of a different type, the failure is still a ClassCastException at the assignment, just without an explicit cast in the source. Fields like `progressBar`, `timerText` and `timerLabel` get their types from their declarations, so those declarations have to match the real view classes. Nothing else about the setup changes: the 180° rotation, `setText(R.string.start)`, `textToSpeaker.init(this)`, the preferences and the listeners all stay put. The same treatment applies across the other activities, such as the exercise list screens with their `GifImageView` and `LinearLayout` lookups, and the ad container `FrameLayout`. Any I miss are worth a scan for leftover redundant casts.

For tests there is no new logic to cover. The useful check is that the timer activity still inflates and starts: the progress bar is rotated, the start label shows, and the close, menu, edit, info, continue and pause buttons respond. The rest dialog should show and its OK button should still work. A lint run should show the redundant-cast warnings gone for these files.